The parameter names in the support service interface do not describe what the methods take. updateEvent, for example, claims to take an IP address, status, ticket ID and error message. Anyone calling these methods is misled. The names should match their real meaning, with no change in behaviour.

Several parameter names in SupportService look copied from elsewhere. getAllLogFiles names its paging values startPosition and paginationCount. storeSupportLogForRequestId, storeSupportLogForRequestIdnew and saveFilesUnderId all lean on a vague userIdRequest, and saveFilesUnderId adds userDir. updateEvent lists userIdRequest, ipaddress, status, ticketID and errormessage. Given the support data (cloud name, user name, device), the real arguments are probably a token, cloud name, user name, device UUID and an event list. I still need to check the implementing class and callers to confirm each position before I rename.

In Java, interface parameter names don't bind callers, so renaming them changes no behaviour and needs no caller edits. I keep every type and its position exactly as it is. This matters most for updateEvent: all five parameters are String, so the compiler would not catch a reordering, and accurate names are the only guard against passing arguments in the wrong slot. The implementation's parameter names should be aligned too. This fits the wider cleanup: the setSatus typo, the toPacktList name, NUM_1048576 and the mapper parameter names. Unlike these parameter names, the first three of those renames do touch callers. The test is simply that the build compiles and the existing tests still pass.